CalendarFragment and SignFragment each carry an identical inline block that detaches the child fragments a recreated screen restores before their pager adapter is set. Maintainers want that one behaviour to live in a single place, so the two screens cannot drift apart.

Right now, before CalendarFragment sets a new ContentPagerAdapter on indicatorViewPager, it checks whether getChildFragmentManager().getFragments() is non-null. If so, it opens a transaction and detaches every non-null child. It then commits with commitAllowingStateLoss and calls executePendingTransactions, so the detaches have finished before the adapter attaches the pages again. SignFragment does exactly the same thing ahead of MyAdapter. Both classes derive from BaseLoaderFragment, and I think that in turn sits on BaseFragment, though I still need to confirm that chain.

I'll move the block, unchanged, into a protected method on BaseFragment and have each screen call it at the spot where the inline code sits today. A static helper that takes a FragmentManager would also work. A protected method is tidier, though, because the only caller is always the fragment itself through getChildFragmentManager(). The behaviour has to stay identical. That includes skipping when the list is null, skipping null entries, and flushing the transaction synchronously. Without that flush, setAdapter could run before the detaches apply. With the inline code gone, CalendarFragment no longer needs its FragmentTransaction import, while BaseFragment now needs Fragment. A test should recreate each screen and confirm that its restored pages come back attached to the new pager.